Many screens open their shared preference files by passing a bare 0 as the mode. The panic button test screen does this for "loginPrefs" and "SettingPrefs". A reader has to remember that 0 means private. The mode should be spelled out by name in every such call, so the intent is plain and consistent across the app, with the behavior left unchanged.

In PanicButtonTestFragment, after initAll, I open "loginPrefs" and read "password", then open "SettingPrefs" and read "PanicAlertType" with a default of 0. Both calls pass the literal 0 as the mode. The same literal appears in other fragments and in the splash activity, and several of them carry comments explaining that mode 0 is MODE_PRIVATE. That shows the number alone is not clear. Swapping in Context.MODE_PRIVATE keeps the value the same, so the files opened and the keys read do not change. The 0 default for "PanicAlertType" is a value default, not a mode, and it stays.

I am not adding a shared helper for opening preferences. This is only a readability pass, so I keep each call where it is. This file probably already imports Context. If it does not, the import has to be added, as it is in WebviewFragment and TermsOfUseFragment. There is no new behavior to test. A build that compiles, plus existing flows still reading the stored password and alert type, is enough.